Several reactive chains in the room model call methods with unclear single-letter names, such as a(...), b(...), c(...) and d(...) on Single/Observable chains, and a(...) on EventBus.getDefault(). These names do not match the RxJava or EventBus APIs used elsewhere in the same class. The code is hard to read and probably does not build against the libraries. It should use the libraries' named operators, and the behaviour must stay the same. Opening a room, member lookup, room collect/uncollect notifications and going up on a mic must keep running on the same threads and firing the same events.

In this class, openRoom builds its request in two branches: with an explicit title, or by first fetching the user's nick. Both branches end with b(Schedulers.io()), c(Schedulers.io()) and a(AndroidSchedulers.mainThread()). The member lookup chain ends in a(mainThread). The collect path and the mic-queue refresh path publish events through EventBus.getDefault().a(event). The up-mic chain uses a(mainThread) followed by d(lambda) before doOnError. Further down, the same class already writes observeOn(AndroidSchedulers.mainThread()).doOnSuccess(...). That gives me a reliable guide to what each short name is meant to be.

The translation cannot be done letter by letter, because one letter means different things depending on its argument. On these chains, a(Scheduler) is observeOn. In AvRoomModel, a(RxHelper transformer) is compose, and in WithdrawModel a(Function) is flatMap. Single.a(value) is just, and a bare e() is subscribe. So I decide each call from its argument type and its position in the chain. For openRoom, the two io schedulers become subscribeOn and unsubscribeOn, and the main-thread one becomes observeOn. Network work then stays on io and results arrive on the main thread. In the nick branch, the lambda inside flatMap keeps its own scheduling, as it does today. On the up-mic chain, d takes a single-argument consumer on what is probably a Single (it follows handleIgnoreData), so it becomes doOnSuccess, matching the other doOnSuccess later in the file. The EventBus a(event) calls become post.

The same cleanup is needed in sibling models that share the pattern, at least AvRoomModel and WithdrawModel, and probably others that still need a look. The goal is to fix the naming everywhere without changing any thread hop or any side effect.

Tests should pin down a few behaviours. openRoom, in both branches, should subscribe on io and deliver on the main thread. A successful collect should post RoomCollectChangeEvent carrying the given way. A successful up-mic should call GiftValueMrg.updateRoomGiftValue(true) on the main thread while error handling stays as it is. The path that calls handleMyselfRtcStatus should still post ForceUpdateMicQueueEvent. At minimum, the whole module must compile against the real RxJava and EventBus APIs.